When RadioWmtBuilder runs against the current folder, each jar shows up twice in the output: once as a bare filename and once as a full path. The single-folder IpAndJars constructor likewise gives bare names, not paths. Each jar should be listed once, by its path, so the output can be used directly.

In the list-of-directories constructor of IpAndJars, the loop first adds every bare filename from getFilenames(dir) and then adds each name again, prefixed with dir.getAbsolutePath() and File.separator. So every jar appears twice, once without its folder. The single-File constructor passes the bare names straight through, so the caller gets names that don't resolve outside that folder. I'll drop the bare-name addAll so the loop keeps only the absolute paths. For the single-folder constructor I'll map each name to new File(dir, name).getPath(). That keeps the path relative when dir is relative, instead of forcing it absolute.

Tests should pin down both paths. An IpAndJars test makes a real jar plus a notes.txt in a temp folder and expects only the jar's path back, which also covers filtering. A RadioWmtBuilder test creates a jar in the working directory, runs main with "127.0.0.1" and ".", and checks the last line is exactly the IP followed by one absolute jar path. It deletes the jar in a finally block so the working directory stays clean.